Each list panel built on the shared CRUD base dialog uses its own set of names for the same inherited operations. One panel says inicializar, criarQuery, confirmarFechamento and listar, another says createQuery, confirmClose and getResultList, and a third says setupDialog, confirmDiscardChanges and reload. The reference month and year fields and the child-form save callback also differ from panel to panel. This makes the panels hard to read side by side and hard to move onto a shared base. RestosPagarPanel should use the same base-dialog vocabulary as the other panels, with no change in what it does.

RestosPagarPanel extends BaseCrudDialog and implements DataListener. Today it calls inherited helpers under Portuguese names. Setup goes through inicializar and configurarTela, queries are built with criarQuery and run with controller.listar, and closing goes through confirmarFechamento and fechar. The host frame comes from getFramePai, and child forms are registered with setListener. The panel also reads the inherited mesReferencia and anoReferencia fields, and it receives saved entities through onCadastroSalvo. EmpenhoPanel and SaldoMensalDialog do the same work under different English names, so the base class cannot offer one contract they all match. The fix is to align all of them on one set of names.

The target names are init and initialize for setup, buildQuery and runQuery for queries, canProceed and closeWindow for closing, and getParentFrame for the host frame. The month and year fields become currentMonth and currentYear, child forms are registered through setDataListener, and the DataListener callback becomes accept. I am renaming rather than adding wrapper aliases, because aliases would keep the very divergence I want gone. Every call site in this panel is a mechanical substitution, and the order of operations in the constructor stays as it is: init, column setup, the selection listener, initialize, the month list, then the first load with a null event.

Not every token called "mesReferencia" is a Java field. In the filtered query built in the filter method, "anoReferencia = " and " and mesReferencia = " are JPQL attribute names of RestoInscrito and must stay as they are. Only the concatenated Java values become currentYear and currentMonth. The same applies to the cast of mesCombo.getSelectedIndex() to short, which now goes into currentMonth. The month combo's default selection is also built from these fields, so it switches to currentMonth + "/" + currentYear.

This panel already has a public getParentFrame() that delegated to super.getFramePai(). After the rename it overrides the base getter with the same name. It must keep calling super.getParentFrame(), or it would recurse into itself. The form-opening methods call super.getParentFrame() explicitly, which is fine. configurarTela becomes initialize, and the base version attaches a window-closing rollback. I still need to check whether configurarTela did anything specific to this panel. Its Javadoc says that screens which clear their static instance on close override initialize. This panel clears instance in fecharTela, so it may need such an override.

Several comments name onCadastroSalvo as the method that reloads from the stored query, or say it is not triggered by the estorno dialog. Those comments have to say accept now, or they will point at a method that no longer exists. The DataListener interface itself, the child forms' setDataListener, and the controller's runQuery all change in other files. I need to confirm that every form this panel opens (PagamentoRestoForm, CancelamentoForm, RestoInscritoDialog, RestoEstornoDialog) compiles against the new names.

A test should check that behaviour has not moved. Saving from a child form calls accept, and accept reloads the last stored query into the same observable list. A null argument is ignored. Choosing a month rebuilds the query and stores currentMonth. The month-filtered search includes anoReferencia and mesReferencia equal to the current fields. Closing clears instance only when canProceed returns true.